YueyunClient's session setup has gaps. The class module's reply side is registered by reflection, and only when its class builds. Until the group module provides getGroupService(), class replies are dropped and only a log line says why. The group module (mid 23) and the friend/user module (mid 19) are not hooked up at all, so the app cannot get group chats, members or owners, users' info, or friends through YueyunClient. I want all three modules registered plainly on the session, with public accessors for the group and friend services next to the class and org ones.

Right now the session setup in YueyunClient registers AuthProcess for the account and login mids and OrgProcess for OrgDefine.MID_ORG. The class module goes through registerIfBuilt, which loads ClassProcess by name via Class.forName. If that throws ReflectiveOperationException, LinkageError or ClassCastException, it logs "no process for mid" through YLog and moves on. Its own comment explains the reason. ClassProcess and ClassServiceProcess need getGroupService(), which the group module has not added yet. So the reply side stays out of the build and its replies are dropped, while getClassSercice() still works because it only sends.

The group module now provides what was missing. It has a package-private GroupService and a GroupNotifyProcess with a package-private constructor under com.dravivan.sdklib.group.process, and GroupFactory exposes them as service() and newNotifyProcess(). That means the reflection workaround can go. The comment itself says it "can become a plain session.registProcess(mid, new ClassProcess())", and I'll do exactly that. I'll then delete registerIfBuilt. A direct reference makes a missing class a compile error rather than a silent drop at runtime, and that is the better failure mode. I could keep the reflective helper as a general fallback, but it hides wiring errors, so I won't.

Next I register GroupFactory.newNotifyProcess() under GroupDefine.MID_GROUP. I add getGroupService() returning IGroupService through GroupFactory.service(). Going through the factory keeps GroupService package-private, so the client only sees the interface. The class module's use of getGroupService() probably resolves to this method, and that needs a look when it compiles.

The friend module also gets wired in. I register FriendProcess under FriendDefine.MID_FRIEND and add getFriendService(), returning FriendService.getInstance(). I'll use fully qualified names for these, as getClassSercice already does, rather than add more imports. That is a matter of style.

One ordering concern: FriendService's constructor registers a notifier on AuthService for the login reply (MID_LOGIN, cid 1), so it can sync friends after login. That only happens once the singleton is created. FriendServiceProcess's store() and service() touch FriendService.getInstance(), so the first friend reply or a getFriendService() call creates it. Whether anything forces it early enough to catch the first login still needs checking. If nothing does, the friend list won't sync after that first login until something else touches FriendService. Registering the process alone does not create the service, so I may need to touch the singleton during setup.

For tests, I'd check three things. After the session registers, mids 23, 33 and 19 each have a process. A class reply that goes through getGroupService() is handled rather than dropped. getGroupService() and getFriendService() each return the same instance every time. A login reply should also lead to a friend-list request, which pins down the ordering concern above.